The profile client code no longer builds against the rest of the SDK. It calls the profile callback methods and the JSON list parser with argument names they do not declare. It reads the debug-logging switch in a way UserManager does not support. It passes a nullable value where binder death registration needs a non-null one. The module should compile again and keep its current behaviour: callbacks get parsed profile data, debug logs stay off unless enabled, and the service reconnects and re-registers for binder death. Client apps depend on this API to receive profile events.

ProfileAPI relays each service event to every registered callback. For the profile list it parses the raw JSON with ProfileJsonListModel.getProfileJsonListModel and passes the result on. For profile info and active profile info it wraps the model through ProfileInfoJsonModel.getProfileInfoJsonModel. For a switch it forwards the id. Every one of these calls uses Kotlin named arguments: profileJsonListModel, json, profileJsonModel and profileId. Named arguments must match the declared parameter names exactly. The parser's parameter is called jsonListModel, not json. The callback methods probably declare profiles, profileInfoModel and profileID, so none of these calls resolve. The fix is to use the names the declarations actually have. The other choice is positional arguments, but I keep the names because they document what is passed to each callback.

Nullability is part of the same problem. The list parser now takes a String? and returns ArrayList<ProfileModel?>?. The profiles string coming from the service can therefore go straight in, and the parser's own comment says an empty input or a missing "data" key gives null. I still need to check that onProfilesDataReceived declares a matching nullable list type. Otherwise the call resolves by name but fails on type.

The logging gate reads UserManager.logEnable as a property. That access evidently does not resolve. AuthAPI and Build are moving to UserManager.getLogEnable() in the same step, and Build previously used isMyLogEnable(). I settle every caller on getLogEnable() and update the comment in logD to match. The behaviour is unchanged: debug output appears only when the flag is on, and logE always writes.

In both service-connection paths, the death-recipient registration passes profileAPI?.mProfileServiceDeathRecipient into linkToDeath. That expression is nullable, but linkToDeath wants a non-null DeathRecipient. Using profileAPI!! there looks alarming but is bounded. The argument belongs to a safe-call chain that starts at profileAPI?.iProfileService, and Kotlin does not evaluate the arguments when a safe-call receiver is null. So the !! only runs once profileAPI has been seen as non-null. The remaining gap is that profileAPI is a mutable reference, re-read several times inside the synchronized block. Copying it into a local val first would be tidier, but that means restructuring both blocks. I keep the change minimal and confirm that mProfileServiceDeathRecipient is itself declared non-null. PermissionAPI.setBinder is also being loosened to accept IBinder?, so its existing null checks on the binder now line up with what callers can pass.

For tests, the first thing to pin down is that the module compiles. Beyond that:
- A fake callback should receive the parsed list from valid "data" JSON, and null for empty input or JSON without "data".
- The info and active-info callbacks should receive the wrapped model.
- onSwitchProfile should deliver the same id it was given, including null.
- With the log flag off, logD should write nothing.
- A reconnect after a simulated binder death should reassign iProfileService and link the death recipient without throwing.